The screen and owner callback names are misleading. The key handler on every screen is called as if it handled pointer input. The owner method that stores settings is named like a back action. The one that shows an info screen is named like a field-edit event. Screens such as the Bluetooth picker therefore read as if they navigate back after saving. The names should say what the methods actually do.

Today BluetoothScreen gets key presses through onPointer(keyCode, action), which scrolls the device list on UP or DOWN. After a receiver is chosen it calls owner.onBack(). That call does not leave the screen. On MainCanvas and RaceCanvas, onBack just calls midlet.saveSettings(), and a comment in TrackTypeScreen already warns that it does not leave the screen. So the names hide the real behaviour. A reader could easily confuse the owner's onBack with the task's own abstract onBack, which really is a back action. I am renaming rather than adding wrappers, so that there is one clear name for each job and no stale alias.

This has to reach every caller together. The abstract method in BackgroundTask and each subclass implementation get the new name, along with the key dispatch in MainCanvas and RaceCanvas and the owner methods and their callers. The test double in Doubles also changes, and FormListener probably needs the same names. The task's own onBack stays. Tests should still count saves when a screen stores settings and record info events through the renamed owner method.